The focus API on widgets is hard to read. swapStyle and setStyle actually mean "gain focus" and "lose focus". The attached flag tracks focus, and bgX holds a background width. These misleading names make the code that switches tabs in MenuList and moves focus between items hard to follow and easy to misuse. Names that say what each member does are wanted.

Widget.swapStyle applies the alternate or fallback style, sets attached to true, registers the item's commands and returns the previous style. setStyle restores a style and clears attached. So the pair is really focus and defocus, and attached really means the widget has the focus. In Widget's layout and paint code, bgX is assigned the content width minus margins and handed to background.draw and overlay.draw as the width argument, so it is a width, not an x coordinate. I am renaming them to focus, defocus, hasFocus and bgWidth rather than adding wrappers beside the old names. Wrappers would keep both vocabularies alive, and subclass overrides would have to pick which one to override.

The overrides in GraphicItem, ChoiceGroup and BaseItem have to be renamed together, including their super calls. Otherwise they silently stop overriding. In MenuList.selectTab this means calling mainView.defocus when the layout is valid and item.focus when the weight is non-zero. Other callers still need a look. Behaviour should stay identical, so existing tab-switching and focus tests should pass unchanged.